Editing an existing commodity's attributes loses changes. When a merchant edits stock in the attribute step of an existing product and saves, the new stock is not stored. The update should send the current sku data just as adding a product does, so that edited stocks persist.

In CommodityAdd02Activity, the save path builds goodsManageBean.params and then branches on type. Only the add branch assigns goodsManageBean.sku from the built toString. The "update" branch calls mPresenter.getgoodslist(goodsManageBean) with whatever sku the bean already held, probably the value loaded with the product. Stock edits made in this step therefore never reach the server. The comment there claims updates send the parameter string alone, and that is exactly the cause.

The simplest fix is to assign sku once, right after params is trimmed and before the branch, so both paths carry it. Duplicating the assignment inside the update branch would also work, but it adds nothing. The add flow behaves as before. A test should open an existing commodity from its details page, change a stock in the attribute step, save, and check that the listed stock shows the new value.